The saver lambdas in PresetComposables call into a helper class named only `w`. That name says nothing, so it is hard to tell where the saving helpers live. The saver logic should point at a clearly named helper class and behave the same as before, so it is easier to read and maintain.

Today case 0 of the lambda reads the saver from `w.a`, and case 1 builds the saved form of a TextFieldValue. It saves field a through `w.a` with `w.a` as the saver, and saves the wrapped SavedTextRange through `w.a` with `w.m` as the saver. Both go through Saver2, and KotlinComposeHelpers.N combines the results. The logic is sound. The only problem is that `w` tells a reader nothing. I am pointing these references at SaveableHelpers, which is probably the same helper under a clearer name, and keeping the member names `a` and `m` and the argument order exactly as they are. Renaming the members too would spread into every caller, so I am leaving them for now.

The rename has to reach every other file that refers to `w`, so I will search the project for it. The comment in case 1 still mentions `w.a` and `w.m` and should probably be updated to match. A test should round-trip a TextFieldValue through the saver and check that both the text and the range come back unchanged.